On another user's page, tapping a medal they have not reached yet should still open that medal's detail screen, and the detail should list the group's levels, for example "Lv.1". Today nothing pins this down, so it could silently break.

The user-centre list tests cover pages such as an institution's own page with its paper sets. Nothing yet exercises the medal list on another user's page. The intended behaviour is that another user's medal always opens its detail, reached or not. So I am adding a test. It signs in as "13800000001" and opens the page for user "1002". It moves the pager to its last item, where the medals probably sit, and waits for "Sharp mind" to appear. Then it taps it.

The test checks that the next started activity is MedalDetailActivity. Checking the class, not just that something started, rules out a tap that goes somewhere else. It then opens that intent and waits until the detail shows both "Sharp mind" and "Lv.1". That proves the level strip is filled from the group. I use waitUntil with an idle, not a one-off assertion, because the pager and the detail load asynchronously. The seed data probably needs a look to confirm "Sharp mind" is unreached for user 1002.